The annotation that maps each field in our request and response data classes to its short wire key (for example "cmp", "flid" and "job") has a name that reads like an internal accessor and says nothing about its purpose. Anyone reading Filter or the response classes cannot tell what it does. It should carry a name that plainly says it sets a field's serialized key, and every data class in the client should use that name. The JSON keys, the field defaults and the serialization behaviour must stay exactly as they are.

Right now every field in Filter that goes over the wire carries an annotation from package `o` whose type is named `access$getOnValueChangeOriginal$p`. It has one attribute, `ServiceStartNotAllowedException`, which holds the short key. In Filter these keys are "cmp" for companyId, "icrc" and "irc" for the two include flags, "arf", "asf", "guf", "grf" and "ef" for the filters, and "flid" for folderId. The response classes use the same pattern, for example "job" on AsyncCapableResponse, "cou" on GetUserCountResponse and "als" on GetAssignmentResponse. Nothing in the annotation's name connects it to serialization, so it is unclear from the use site what it does.

I'll rename the annotation type itself to `SerializedFieldName`, keep it in package `o`, and update each import and use site. I'm not adding a second, well-named annotation next to the old one. That would leave two markers for the same job, and whatever reads them would have to accept both. One type with an honest name is simpler. I'm leaving the attribute name `ServiceStartNotAllowedException` as it is for now. Renaming it would also touch the code that reads the value, and I want this step to be only a type rename with no change to what the reader sees. The key strings and the field defaults, such as ArchiveFilter.INCLUDE_ALL and UsersFilter.INCLUDE_ACTIVE_ONLY, stay the same.

Beyond Filter and the responsedata classes, the annotation's declaration has to be renamed, and so does every place that refers to it. That includes whatever serializer or deserializer looks it up on fields, which is probably done through reflection. The compiler will catch ordinary type references I miss. It will not catch lookups by class-name string or keep rules that list the old name, so I still need to search for those. The annotation's retention and targets must stay as they are, or the reader will stop finding it at runtime. Several more files use the annotation beyond those I've looked at, so I'll search the whole project for the old name.

A test should round-trip a default-constructed Filter and assert that the serialized form uses exactly the keys "cmp", "icrc", "irc", "arf", "asf", "guf", "grf", "ef" and "flid", with the existing default values. It should also deserialize a small payload into GetUserCountResponse using "cou". A subclass such as TrackUsageResponse should pick up both "cvi" and the inherited "job" field. That covers annotations on superclass fields being read under the new type.